The height, weight, step-goal, unit and active-hour chooser dialogs do not take their layouts, view ids, styles and strings from the companion app's own generated resource class. They go through a holder named `AppResources2`, whose purpose is unclear. This makes it hard to see which resources a dialog uses and easy for them to drift from the app's real ones. These dialogs should use the companion package's resources directly, and they should look and behave exactly as they do today: same layouts, same titles, same picker labels, same dismissal rules.

In `HeightChooser` the metric dialog wraps the context in the `NPWidget_NumberPicker` style and inflates `watch_dialog_other_chooser` with a cloned inflater. It builds the dialog with the `HealthDialog` style and disables cancel on touch outside. It then looks up `close_card`, `finish_btn`, `title_other` and `number_picker`, and sets the title from `label_height`. The height picker labels are each number followed by the `cm` string. The imperial dialog follows the same pattern, but it inflates `dialog_height_chooser` and looks up `close_card`, `finish_height_btn`, `foot_picker` and `inch_picker`. Every one of these lookups goes through `AppResources2` and its nested `style`, `layout`, `id` and `string` groups.

The problem is that indirection. It is unclear why these dialogs reach through `AppResources2` and not through the companion app's `R`. That class is probably where the layouts and strings these dialogs inflate are really generated. Keeping a second path to the same names makes it hard to confirm which resource a call resolves to. The same pattern runs through `WeightChooser`, `StepGoalChooser`, `UnitChooser` and `ActiveHourChooser`, so fixing only one file would leave the dialogs inconsistent.

I plan to import `com.torsazo.companion.R` and swap each `AppResources2.x.y` for `R.x.y`, keeping the resource names exactly as they are. I don't want to add a local alias per file or widen `AppResources2`, because either would keep the indirection the task wants gone. The call structure stays the same: themed inflater, builder style, `findViewById` casts, and the `getString` calls on the context, its resources or the picker's context. A reviewer then sees only the source of each identifier change.

The main edge case is whether every name actually exists in the companion `R` with the same meaning. `NPWidget_NumberPicker` and `HealthDialog` need matching style entries. `watch_dialog_other_chooser`, `dialog_height_chooser` and `dialog_active_hour_chooser` need to exist as layouts whose views carry the ids used here. The strings `label_height`, `label_weight`, `label_step_goal`, `label_unit_*`, `cm`, `lbs` and `kg` need to exist too. `kg` is used with a format argument in the weight chooser, so it probably still has to hold a placeholder. If any name is missing, compilation fails loudly, which is the outcome I want rather than a silent mismatch. After that I will check whether anything else still refers to `AppResources2` and whether it can then go.

Beyond the five chooser files, other files in the same pattern probably need the same treatment; I will search for remaining uses. Nothing about the pickers' ranges, base height capping or callbacks should change. I will keep the existing comments about the themed inflater and the outside-tap behaviour.

A test should open each dialog and pin down what users see. The height dialog's title should read the `label_height` text, and its picker entries should end in the `cm` string. The imperial dialog should expose both the foot and inch pickers and the finish-height button. Weight labels should use `lbs` or the formatted `kg` depending on the unit. A tap outside should still not dismiss any of the dialogs, while the close icon and finish button still do. That confirms the move changed where resources come from and nothing else.